The splash screen posts two failure callbacks named SplashNoOpTaskA and SplashNoOpTaskB. From those names you cannot tell which one handles a config response that fails to parse and which handles a config that never arrives. The B name is also wrong, because that task shows the no-network dialog. The callbacks should be renamed so the splash code reads clearly and readers stop mistaking them for interchangeable no-ops.

In the splash's background config load, a JSONException posts SplashNoOpTaskA to the UI thread. The else branch, marked as an internet error, posts SplashNoOpTaskB and then calls cancel(false), so onPostExecute never reads a config that was never set. The Javadoc on each class already explains the difference. A does nothing when the answer cannot be parsed. B shows the no-network dialog, whose OK closes the app. The names hide this distinction, and "NoOp" is simply wrong for B. I'm renaming the classes after the situation that triggers them, SplashConfigParseFailedTask and SplashConfigFetchFailedTask, rather than after what they currently do. That way the names stay accurate if the parse-failure task later gets real behaviour.

This is a pure rename. The constructors keep taking the activity, the call sites stay in the same branches, and cancel(false) stays exactly where it is. Along with the two class files, I need to update the imports and both runOnUiThread calls here. I'll search for any other references to the old names. No behaviour changes, so a test only needs to confirm the project compiles and that each failure path still posts the task it did before.